When a user opens an offer in the order flow and picks Delivery, the order-types sheet stacks a second delivery home over the flow's screens. That copy does not behave like the flow's own, where tapping a category opens the menu. Delivery should land on the flow's own delivery home, so ordering works the same as from the Offers tab.

Today navigateToCategoryHome sets DELIVERY_TYPE to "DELIVERY". If openInHomeShell("") returns false, it then replaces ViewIds.fragmentContainer with a new CategoryHomeFragment. When the dialog sits inside OrderHomeActivity, that puts a separate delivery home on top of the navigation host's screens. The old test even had to accept either copy. The flow already has its own delivery home as a start destination, where a category opens the menu, so the fix is to navigate there rather than rebuild it in the overlay container.

So when activity is an OrderHomeActivity, I call its navController.navigate(R.id.orderHomeFragment). That needs the resources.R import. Other hosts keep the openInHomeShell and replaceFragment path unchanged. The test should check three things: the shown fragment is CategoryHomeFragment, nothing sits in fragment_container, and a category tap, the menu and Egg Puff's Add all work with BOGOCAKE still kept.